Debug logging in the gallery screen, and in other screens that log the same way, is broken. Messages such as "OnClosePressed()", "View pager updated" and the indicator child counts never appear; each log line shows only the tag string. The logs should carry the real message under the screen's own tag so they are useful when debugging.

GalleryActivity calls Timber.d(TAG, "..."), but Timber's signature is d(String message, Object... args), not a tag followed by a message. TAG is taken as the format string and the real text as an unused argument. Because TAG has no placeholders, every line logs just the tag's text, and the message, including the indicatorsContainer.getChildCount() values before and after, is dropped. The log tag is whatever the tree chooses, probably derived from the calling class. The same misuse appears in VideoPlayerActivity, AssetsFragment, ReportActivity, OldSectionFragment, OldReportFragment and PdfReportActivity, and in ReportActivity and OldSectionFragment Timber.i has the same problem, so I fix them all the same way.

I switch to Timber.tag(TAG).d(message). This keeps the explicit TAG grouping these classes already define. Dropping TAG and relying on an automatic tag, or writing d("%s", msg), would also surface the message but loses the explicit tag or adds noise. Since no arguments are passed, Timber probably does no formatting, so a stray "%" in a concatenated message would not be misread. Log output is hard to assert, so a test would need a planted tree that checks the tag and message.